The scheduler thread that runs the database utility jobs still casts values to types the compiler already knows. This happens when it reads a completed action from the schedule list, looks up a schedule's time details, looks up a profile's agent list and walks the JSON lines. These casts add noise, hide the real generic types, and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup being done across the related main and helper classes.

In TFADbUtlThread, four places cast values that already have the right static type. readtfactlddpSchedcomp.get(0) is cast to Action. Global.dbUtlSchedList.get(profSched) is cast to TFADbUtlTimeList. Global.dbUtlProfilesList.getOrDefault(...) is cast to the raw List. jsonLinesItr.next() is cast to String, though jsonLinesItr is declared Iterator<String>. Each assignment would compile without its cast only if the source collection is generically typed to match. That holds for the iterator. For the other three I still need to check the declarations of readtfactlddpSchedcomp, dbUtlSchedList and dbUtlProfilesList. If any of them is raw, dropping its cast breaks the build rather than changing behaviour.

Since these casts only restate the generic type, removing them changes nothing at runtime. A missing time category still gives a null schedDetails and ends the pass in the general catch, as the existing comment says. A missing profile still falls back to likeAgentProfiles through getOrDefault. The assignment to likeAgentProfiles must still type-check against its declared type, which probably means dbUtlProfilesList is declared with a List value type. I'm leaving the casts on getFrequency and getFreqUnits alone. They sit nearby but are a separate question, tied to how TFADbUtlTimeList declares those getters.

The same tidy-up applies to TFAMain and TFADbUtlHelper, so the warnings go away project-wide. No new test is really needed. A clean compile with the redundant-cast warning gone, plus the existing scheduler tests still passing, pins the behaviour down.